The phone-verification fragment still uses the old names for the navigation builder, the URL constants class and the toast helper. Those APIs have been consolidated elsewhere in the app: `AppUrls` has moved to a single package, `RouteNavigator` now has one fluent style, and `ToastUtils` exposes a single show method. This fragment should use the same current APIs as the other verification and privacy screens. The privacy-policy and user-agreement links must still open the right hybrid pages with an empty title, and the validation toasts must behave exactly as before.

Right now this fragment imports `AppUrls` from `data.config`. It builds navigation with `RouteNavigator.from(context).to(url).withParam(...).open()` and shows every validation or failure message through `ToastUtils.showToast`. The rest of the app is moving to one consolidated set of helpers. `AppUrls` now lives under `config.api`. The navigator uses `with(...)`, then `url(...)` or `path(...)`, then `putExtra(...)` and `navigate()`. The toast helper is `show`. Other screens are being moved the same way: the privacy guide activity, the privacy settings screen, the privacy agreement dialog, the search result adapter and the new-phone verification fragment. Once the old entry points go away, this fragment would no longer compile, so it needs the same migration.

The fragment has two clickable spans. The privacy-policy span maps directly: `privacyPolicyUrl()` keeps its name in the consolidated class. The user-policy span currently calls `userPolicyUrl()`. In the new class that page is exposed as `userAgreementUrl()`. The privacy agreement dialog and the settings screen point their user-agreement entries at that same accessor, so I'll use it here as well. That keeps every "user agreement" link in the app resolving to one URL instead of drifting between two accessors.

I'm choosing the builder calls that the other migrated screens already use, not inventing a local wrapper or leaving a mix of styles. The privacy activity shows `putExtra` replacing `param`. Keeping the fragment identical to those screens makes the navigation code easy to read across files. Both spans still pass `"key_hybrid_title"` with an empty string, so the hybrid page continues to supply its own title. That extra must stay exactly as it is, because the existing comment in the fragment documents that behaviour.

The toast changes are a mechanical rename from `showToast` to `show`. Each call keeps the same arguments:
- the inline string "请阅读并勾选上方的协议" when the agreement box is unchecked
- the `R.string` resources for an empty phone, an invalid phone and an empty code
- the send-failure message

The control flow around them stays put. The agreement check still runs only when `privacyVisibility` is `View.VISIBLE`, and before phone and code validation. Error code 14004 still opens the hotline dialog and then also shows the failure toast. The null-error branch still shows just the toast. The new helper has to accept both a `String` and a resource id, since this fragment passes both. I should check that `show` has both overloads before relying on it.

Beyond this file, I still need to look at the project for any remaining importers of `data.config.AppUrls` or `config.url.AppUrls`. I also need to find any callers of `RouteNavigator.from`, `showToast` or the old URL accessors, because the old packages can't be deleted while something still references them. I'm not touching the hotline dialog, `PhoneUtils` or `ClickUtil` here.

For tests, the useful assertions are behavioural:
- Tapping the privacy span navigates to the `privacyPolicyUrl()` value with an empty `key_hybrid_title` extra.
- Tapping the user span navigates to the `userAgreementUrl()` value with the same extra.
- With the agreement box visible and unchecked, the agreement toast appears and no phone validation runs.
- Empty or malformed phone numbers and an empty code each produce their existing string resources.
- A 14004 error produces both the dialog and the failure toast.